The animation-loading code in the prologue utils passes raw integers to setVisibility, such as 8 on load failure, and the listeners use 0 on success. Elsewhere, measure-spec modes are compared against bare numbers. These magic values are hard to read and easy to get wrong. They should use the named Android constants while keeping behaviour exactly the same.

In AnimationManager, both loading paths catch any Exception, hide the LottieAnimationView with setVisibility(8), and call loadListener.onLoadFailed() if a listener exists. One path is the zip-stream load through LottieCompositionFactory.fromZipStream and the other is the URL load through fromUrl. The value 8 is View.GONE, so replacing it with the constant changes nothing at runtime. It only makes clear that the view is removed from layout rather than kept invisible. Using View.INVISIBLE would look plausible, but it has a different value and behaviour, so I keep GONE. This needs an import of android.view.View.

The same cleanup belongs in the success listeners, where 0 becomes View.VISIBLE. It also belongs in WrapContentHeightViewPager, where 1073741824 becomes MeasureSpec.EXACTLY and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. Other bare visibility or measure-spec literals in the project probably deserve a look too. There is no logic change to test, but a check that a failing load leaves the view GONE and calls onLoadFailed would pin the behaviour down.